The overscroll ViewPager should show the custom stretch effect at both edges when the user drags past the first or last page. Right now setting up that effect can fail when the pager is constructed, which can crash or break the screen that uses it.

In its init block, OverscrollViewPager uses reflection to swap ViewPager's left and right EdgeEffect instances for StretchEdgeEffect objects, with factors 0.3f and -0.3f. It looks the fields up by the names "S" and "T". Those names are unclear. They probably do not match the declared fields of the ViewPager class the project builds against. If so, getDeclaredField throws NoSuchFieldException while the view is being constructed, and the stretch effect never gets installed.

The fix is to look up ViewPager's real declared fields, mLeftEdge and mRightEdge. Everything else stays as it is: the accessibility toggle, the StretchEdgeEffect arguments and the spring setup. I still need to check that any shrinker configuration keeps those ViewPager fields under their names. If it does not, a keep rule has to come with this change. A test should inflate the pager and check that both edge fields hold StretchEdgeEffect instances.